The photo edit screen does not compile against the real libraries. It names the face detection types, the builder options, the rotate buttons' calls and the sticker view's calls with short names that are unclear and do not belong to any public API. This blocks builds and makes the file hard to read or maintain. The screen should use the libraries' published class and method names and behave exactly as before: same detector settings, the rotate buttons shown only when no face is found, stickers locked except on the stickers tab, and stickers added the same way.

Right now `PhotoFragment` refers to the vision library through names like `com.google.android.gms.vision.a.b_2` for the face type and `a.c_2.a_2` for the detector builder. The builder chain is `a(false)`, `a(1)`, `b(1)`, `a()`. The rotate buttons are driven by `b()` and `c()`, and the sticker view by `a(boolean)` and `d(sticker)`. None of these are names the public APIs expose, so the file can't be built against the real dependencies. The behaviour those calls encode is clear from context, though. When `faces.size() == 0` the fragment offers rotation and shows the "please check image" snackbar, so `b()` must be `show()` and `c()` `hide()`. `selectTab` locks the sticker view for every tab and unlocks it only for `bStickers`, so `a(true)` is `setLocked(true)`. `d` is `addSticker`.

For the detector I map the chain onto `FaceDetector.Builder`: `setTrackingEnabled(false)`, `setLandmarkType(1)`, `setClassificationType(1)`, then `build()`. I keep the literal 1s rather than switching to named constants. That way the settings cannot drift, and the values stay exactly what the detector used before. The fields `faceDetector` and `faces` become `Detector<Face>` and `SparseArray<Face>`, which is what `llImg.setFaces` and the worker thread already handle.

The line `faceDetector = new FaceDetector(detectorOptions)` stays as is. Once `detectorOptions` is a real vision `FaceDetector`, the local `FaceDetector` it constructs has to accept one. I could assign the vision detector straight to the field and drop the wrapper. Instead I keep the existing call and supply a small `Detector<Face>` subclass that forwards `detect`, `isOperational` and `release`. The simple name clashes with the vision class, so inside the fragment the vision types stay fully qualified.

The same kind of renaming is needed around the fragment. The Butterknife bindings for the gallery and object adapters need `Utils` and `DebouncingOnClickListener` with `doClick`. The fragment needs its own view binding so its fields and `onClick` are wired. The Retrofit client needs OkHttp's `OkHttpClient.Builder` with connect, read and write timeouts; I still need to check the rest of the project for similar names. Tests should pin down the behaviour so the renaming changes nothing. With zero faces both rotate buttons are visible and the snackbar appears, and with at least one face they are hidden. The sticker view is unlocked only on the stickers tab. The detector is built with tracking off and landmark and classification types of 1. The wrapper passes each of its three calls through to the wrapped detector.